Every window test class, such as the bank accounts and cards tab test for the person window, carries its own copy of the same setup and teardown: reset the seeded store before each test and close every window after it. The repetition is error-prone. The goal is one shared definition that all window tests inherit, with the same behaviour per test.

Right now PEVentanaAltaMttoPersonasCuentasTest declares a @Before method, almacen, that calls Almacen.reiniciar(), and an @After method, cerrar, that calls Pruebas.cerrarTodo(). The same pair is pasted into the domiciles, related persons, internal data, reactivation, selector, complemento de datos and usar padre tests. I am moving the pair into an abstract base class in gnp.pe. Each test class extends it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same.

I prefer inheritance to a JUnit rule because these classes have no other superclass and a base class is the smallest change. In this class the only use of Pruebas is in cerrar, so I swap that import for the base class and drop the After and Before imports. The Almacen import stays because the helper cuenta still uses it. Other classes that still call Pruebas.abrir keep that import. The existing tests should pass as they do now, which confirms the store is still reset and the windows still closed.